The IM service test for item alerts never checks the case where the kiosk already has a stored picture for the item. The test should cover an outdated saved image, so the alert is seen to replace it with a freshly downloaded one.

Right now IMServiceTest sets up an authenticated connection and a second XMPP sender, then pushes an alert. Before that, the item's image directory is empty, so the test only proves a first-time download. The behaviour I care about is probably the refresh path: when an alert arrives for an item whose picture is already on disk, the stale file is deleted and the image is fetched again. Without a pre-existing file, that deletion branch never runs.

I'll create the file under the app's files dir at KioskApp/KIOSK_IMAGES/Item_321.png, with mkdirs for the parent folders. I'll write placeholder text with Files.writeString so its content clearly differs from a real download. That needs java.io.File and java.nio.file.Files imports. I'm placing it after authentication and before the sender connects, so it exists before the alert goes out. The assertions should then pin that the file no longer holds "the old picture" but the downloaded image bytes. I still need to check how the existing assertions read the file.